Screens that use the shared title bar pick their back button and right-hand text button by passing bare numbers (0 and 4) and then compare against those same numbers in their click handlers. That is hard to read and easy to get wrong. Callers should refer to the buttons by name.

In this settings screen, initView calls titleView.setButton(0) and setButton(4). Its NavigationBarButtonListener then switches on `which` with case 0 to finish() and case 4 to run the share logic, which checks getDev_level(). The meaning of 0 and 4 lives only in TitleView, as NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT_TEXT, and both are private. So every caller repeats the magic numbers. I'll make those two constants public and use them here, and not add a separate enum or per-button setter methods. That keeps the int-based setButton and listener signatures as they are, so the values passed and received stay 0 and 4.

Behaviour must not change. The switch needs compile-time constants, and public static final ints qualify. Other screens do the same thing, including OsAliveSettingActivity, VersionInfoActivity, LoginActivity and ShareDeviceActivity, so they get the same substitution. A test only has to pin down that tapping the left button still finishes the screen and the right text still reaches the share branch.